When a fragment that handles events has its view torn down while the fragment itself survives, for example when it goes onto the back stack, it stops receiving events. When the user navigates back and its view is rebuilt, it still gets nothing. Returning fragments should resume receiving events exactly as they did before, without being registered twice on first display.

Right now EventFragmentCallbacks registers EventDriven fragments with eventHandler in an earlier lifecycle callback. It unregisters them in onFragmentViewDestroyed, which, as its comment notes, can fire before the fragment is destroyed. Nothing registers the fragment again when its view comes back. So a fragment that goes to the back stack and returns is permanently deaf to events. The obvious fix is to register in onFragmentViewCreated. But doing that for every view creation would probably double-register on first display, since the earlier callback has already registered the fragment by then. Instead I will remember which fragments were unregistered because their view was destroyed. In onFragmentViewCreated I re-register only when that fragment is removed from this record.

The record needs to hold fragments weakly. A fragment whose view is destroyed and which is then destroyed outright never has a view created again, and I don't want this callbacks object to keep it alive. So I am using a set backed by a WeakHashMap. The set is not synchronized, which is probably fine because lifecycle callbacks run on the main thread. A test should show that a fragment popped back from the back stack receives a posted event, and that on first display it is registered only once.